The DeviceInfo dependency is injected under misleading names: `settings` in BodyMetricsCalculator and NewsFeedAdapter, and `appSettings` in ManageNotificationsActivity. Their members injectors use matching provider names. Readers take these for a settings or preferences object when it actually supplies locale and network state. I want the field and its provider named after what it holds, consistently across these classes, so the code reads honestly. Injection behaviour must not change.

Right now BodyMetricsCalculator holds a `DeviceInfo settings` field. Its members injector keeps a `settingsProvider` and assigns `instance.settings = settingsProvider.get()` on every injection, and the calculator reads `settings.getLocaleInfo()` for unit conversion and decimals. The same misleading name appears in NewsFeedAdapter, where HeaderActionListener checks `adapter.settings.isNetworkConnected()`, and in ManageNotificationsActivity as `appSettings`. The type is DeviceInfo, not a settings object, and the class sits next to AppPreferences, so the name invites confusion. I'll rename the field to `deviceInfo` and the provider to `deviceInfoProvider` everywhere.

The injectors write package-visible fields directly. That means each field rename has to land together with its injector and with every direct reader, such as HeaderActionListener and the calculator's own methods. Otherwise compilation breaks. The class comments that mention the field by name need updating too. I'm keeping the constructor parameter order and the `create` factory signatures unchanged apart from the parameter names, so callers passing providers positionally are unaffected. The null asserts and the per-injection `get()` semantics stay as they are. Other references to these fields elsewhere in the project still need a search, since any direct access outside the injectors would now fail to compile. A test only needs to confirm that injecting a calculator sets `deviceInfo` from the provider and that `toMetric` uses its locale.